Two problems in the base activity. First, closing the keyboard and the screen together (closeInputFinish) sometimes closes the screen underneath as well. It does this by simulating a back key, and that key is handled after the activity has already finished, so it reaches the next activity. Second, an activity the system destroys without finish() is never removed from the application's activity registry, so the registry holds onto dead activities. Both should behave correctly.

Today closeInputFinish checks whether the window's softInputMode is something other than SOFT_INPUT_STATE_UNSPECIFIED. If it is, it calls simulateKey(KeyEvent.KEYCODE_BACK) and then finish(). Nothing waits for that key to be handled, so it probably arrives after finish() and lands on whatever activity is now in front, closing it too. The fix is to stop injecting input and dismiss the keyboard directly. I'll get the InputMethodManager from INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the decor view's window token, then finish(). The call is synchronous, so no event outlives the activity. I'm keeping the same softInputMode condition so the behaviour only changes where the back key was used before. simulateKey may now have other callers or none, and that still needs a look.

For the registry, onCreate calls MainApplication.addActivity, but the only matching removal is in finish(). I'll also call MainApplication.removeActivity(this) in onDestroy, after EventBus unregistration. A normal finish then removes the activity twice: once in finish() and once in onDestroy. removeActivity therefore has to tolerate an activity that is already gone, which I need to confirm. A test should check that closeInputFinish leaves the previous activity open. It should also check that an activity destroyed by the system, for example after a configuration change without finish(), no longer appears in the registry.